The poster image loader in PosterPicFrag already calls Glide.with(...).load(...).into(...), yet its anonymous target still extends com.bumptech.glide.request.a.c and overrides a(). These short, unclear names do not line up with the public Glide API used next to them. The code should use Glide's real target types and callback names so it builds cleanly against the library and stays readable and maintainable.

The fragment already loads bigPicUrl through Glide.with(this).load(...).into(...), and its onResourceReady override already takes a Transition. The target it passes, though, is still typed as com.bumptech.glide.request.a.c, and its clear callback is named a(Drawable). Those names do not fit the public Glide API the rest of the block uses, so this spot is inconsistent and hard to read. It probably does not compile against the real library either. The fix is to extend com.bumptech.glide.request.target.CustomTarget<Drawable> and rename the clear override to onLoadCleared. The body stays the empty no-op it is now.

I am not going to write a hand-rolled Target class or a shared helper. CustomTarget is exactly what these anonymous classes were meant to be. SharePicFrag, DetailFrag and TaskShareDialog need the same swap, as does ScanLoginOrSearchAct with CustomViewTarget and its onLoadFailed and onResourceCleared. Any leftover c_2 imports and stray logger names also have to go. A test should check that the image loads and is handled once onResourceReady fires.